The MiniAppStoreTest seeds its guardrail row with an inline lambda that binds each column by hand, and it uses a plain INSERT. The skill items next to it are seeded through a reusable row binder with an INSERT OR REPLACE. The guardrail seeding should follow the same pattern so the test matches how the store really writes guardrails and stays easy to maintain.

Right now the test writes skill_items through `SkillItemRow` objects passed to `driver.a` with an "INSERT OR REPLACE … VALUES" statement. The guardrail row is different. It goes through an anonymous lambda that casts the statement to `c2.j_2` and calls `c`/`d` six times: skill_id "skl_new", guardrail_id "no_pii", title "Tanpa data pribadi", a null detail, checked 1, required 0. The statement is a plain INSERT on one line. That duplication is brittle. If the column order or the insert text drifts from what the store uses, the test quietly seeds something unlike production. A second guardrail would also mean copying the lambda again.

I'll add a `GuardrailRow` in `app.data` that implements `Function1` and binds the six columns in table order, the same way `SkillItemRow` does. The test then passes `new GuardrailRow("skl_new", "no_pii", "Tanpa data pribadi", null, 1L, 0L)` with "INSERT OR REPLACE INTO skill_guardrails(...)\nVALUES (...)". That text probably matches the store's own statement, but I still need to check it. I am not keeping the lambda and only changing the SQL, because a shared binder is what `SkillItemRow` already shows as the convention. The null detail has to be bound as null. Checked and required go through `d` as Long values. The assertions that follow on `listActiveSkills` should still see the guardrail with the same values as before.